The binding classes and view models refer to the LiveData type under an unclear name, I_2, in their imports, casts and local variables. That name says nothing to a reader. They should use androidx.lifecycle.LiveData everywhere, so the observable-change handlers and view-model code read plainly.

In this binding implementation, the field-change dispatch casts the incoming object to I_2 in two places: case 2 for the isEmpty field and case 5 for drawableIcon. It then calls onChangeViewModelIsEmpty and onChangeViewModelDrawableIcon. The casts and locals are only there for typing, and the handlers take just fieldId. So swapping in LiveData changes no behaviour, as long as I_2 really is LiveData here. Given the getValue() calls elsewhere, it probably is, but I still need to confirm that against the type hierarchy before replacing it everywhere.

The same rename runs across the other bindings and the view models: SalesOrderFilterViewModel, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. Each one needs its import changed together with its usages, or the file will not compile. Other odd imports such as K_2 stay untouched for now. A full build, with the existing binding tests still passing, is the main check that nothing depended on I_2 specifically.